On the first step of adding a plan, the chosen time slots are lost whenever the screen resumes, for example after leaving the app and coming back. The spinners still show the user's picks, but the plan is built as if no slot was chosen, so the user must pick every slot again. Switching the session count to two or three can likewise leave the extra slots empty even though their spinners show a value. The stored slots should always match what the visible spinners display.

Right now `onResume` calls `setTimeSlot1`, `setTimeSlot2` and `setTimeSlot3` on the view model with empty strings, and its comment says a slot must be picked again after returning. The spinners keep their selected positions, though, so the screen and the view model disagree: the user sees a slot and the view model has none. The session-count callback has a similar gap. For "2" it only empties slot 3, and for "3" it only makes the spinners visible. Neither writes the value already shown in the session 2 or 3 spinner, so that value probably reaches the view model only when the user touches the spinner again.

I'll add a small helper that takes a spinner, reads `getSelectedItemPosition()` and returns the matching entry from `slotsIds`. It returns an empty string if the spinner isn't `View.VISIBLE`, if `slotsIds` is null (slots may not have loaded yet on an early resume), or if the position is negative or not below `slotsIds.length`. The visibility check means a hidden third spinner still gives an empty slot 3, which keeps the two-session rule. `onResume` will use the helper for all three slots instead of blanking them. The "2" branch keeps clearing slot 3 and then syncs slot 2, and the "3" branch syncs slots 2 and 3 after making their spinners visible. I'm reading the spinner instead of the fragment's `selectedTimeSlotN` fields because `onResume` still calls `clearTimeSlots()`, which empties those fields, and I'm leaving that call as it is.

Tests should check three things. After a pause and resume with a slot selected, the view model still holds that slot's id. Switching to two sessions gives slot 2 the shown id and slot 3 an empty string. A null `slotsIds` or a hidden spinner gives an empty string.